The Room insert adapters in the dao package import Room and SQLite types under opaque aliases such as cv0 and KC2. This makes them hard to read, search and review. They should refer to EntityInsertAdapter and SQLiteStatement by their real names, with behaviour unchanged.

AvailableExtrasEntityInsertAdapter imports androidx.room.EntityInsertAdapter as cv0 and androidx.sqlite.SQLiteStatement as KC2. It then extends cv0<AvailableExtrasEntity> and types the bind parameter as KC2. Nothing in the file explains those names. A reader has to jump to the import block to learn that the class is an ordinary EntityInsertAdapter. The sibling adapters and DAO implementations use the same aliases, plus Uz2, av0 and ev0 for RoomDatabase and the update and upsert adapters. So I'm dropping the "as" clauses and using the real type names throughout. I'm not keeping the aliases with clearer names, because an alias hides nothing useful here and the real names don't clash.

This is a pure rename. The query string, the OR REPLACE semantics and the statement.S binding calls stay the same. The unclear binder method names like S and p are out of scope here. The same cleanup is needed in the other adapters and DAO impls so that no file mixes styles. A compile plus the existing DAO insert tests should confirm that nothing changed.